Following or unfollowing a user from the user tab of search results should behave exactly like the recommended users on the follow tab. Logged-out users should be sent through the login check, clicks on entries with no user code should do nothing, and the request should go to the search page's own follow model. Today the search list is wired to a separate composite callback holder, so it does not share this path. Routing both lists through one handler keeps the login gating and empty-code guard consistent and avoids maintaining two copies of the same follow logic.

The shared ActionClickListener dispatches on an int kind. For kind 6, onFollowClicked and onUnfollowClicked cast host to HomeFollowFragment. They call ActivityNavigator.ensureLoggedIn on its requireActivity() with true, then check that data.getCode() is not empty. If both pass, they call followUser or unfollowUser on getFollowViewModel(). SearchUserFragment's initListener instead assigns a CompositeCallbackHolder with kind 2 to the adapter's userClickListener. So the search tab's follow clicks take a different route from the follow tab's. I want both lists on one code path.

I'll add kind 8 for SearchUserFragment and document it in the class comment next to 6 and 7. Only two things in these methods depend on the host type. The login check needs an activity, so casting host to androidx Fragment is enough for both hosts. The follow model differs: HomeFollowFragment exposes it through getFollowViewModel(), and SearchUserFragment exposes a followViewModel field. A small private followViewModel() helper that picks by kind keeps both handlers identical. A shared interface on the two fragments would be cleaner, but it would touch both fragment classes for the sake of one accessor, and branching on kind is how this class already works. Kinds other than 6 and 8 still fall through to the HomeFollowFragment cast, as before, so they must never reach these callbacks.

On the fragment side, initListener needs to build an ActionClickListener(8, this), and the CompositeCallbackHolder import has to be swapped. I'll pass it to the adapter through setClickListener. I still need to check that RecommendUserAdapter offers that setter and that SearchUserFragment's followViewModel field is reachable from the action package.

A test should pin down the kind 8 behaviour. A logged-out click must reach no model. A logged-in click on an entry with an empty code must also reach no model. A valid code must reach the search fragment's model for both follow and unfollow. Kind 6 must still reach the follow tab's model.